The MVP base classes and the ad code use inconsistent names: the activity base exposes its presenter through an unclear hook called `c()`, screens use yet another override name, and the ad manager singleton is reached under different holder names. One consistent convention is wanted so screens stay in step with their bases and the code remains readable and compilable.

Right now `BaseMvpActivity` overrides `c()`, whose name says nothing, and has it return whatever `createPresenter()` builds. The default `createPresenter()` returns a plain `BasePresenter`. Fragments and `MainActivity` override `providePresenter()` instead. I want `createPresenter()` to be the single hook everywhere, with the fragments renamed to match. Once the base class takes the presenter from `createPresenter()` directly, the `c()` bridge and its `PresenterProvider` import are dead. I still need to check `BaseActivity` so that nothing else calls `c()`. Keeping the bridge under another name would only preserve the indirection I want gone.

Separately, the ad manager singleton is reached as `Holder.instance` in some places and `SingletonHolder.instance` in others. I'm standardising on `AdManager.Holder.INSTANCE`, along with the matching renames elsewhere. In this file that affects only the exit-ad path in back handling. It still requests the "AD_EXTRA" ad when `showExitAds` is set. A test should pin down that a screen which does not override `createPresenter()` gets the default presenter. It should also confirm that back with `showExitAds` on still looks up the "AD_EXTRA" ad.